Tapping add on the conveyance tab should open a form for a non-itemised travel claim. On it the user enters car and bike kilometres, paid at the company's rates, plus what they spent on public transport, and submits it for syncing. Today the form can't be filled in that way. It has to receive the same custom fields, user session and form store that the add-expense screen gets.

The component wires the add-expense screen by calling its injector helpers for the user session and a new FormRepository built from the application. It has no inject method yet for the conveyance add fragment. That fragment calls getAppComponent().inject(this) in onCreate and has three @Inject fields: customFieldsViewModel, dataSource and taskDataRepository. Without the override, the fields stay null and the form can't build its custom fields or store the claim. The AppInjector interface gets the matching declaration.

I'm following the add-expense pattern. I take the Application from applicationProvider. I build a new CustomFieldsViewModel and a new FormRepository from it, and I pass userSession() through. Each value goes in via the helpers in NonItemizedAddConveyanceSetters. Those helpers still need to be written and checked, so that setSelectionHandler, setDataSource and setCalculator set customFieldsViewModel, dataSource and taskDataRepository respectively.

The test should open the conveyance tab with "cr" set to 8 and click add. It enters 25 km by car and 40 for public transport, then checks that the form shows 240.00. After submit, the synced expense's expenseConveyanceInput should contain amountClaimed=200.0 with distanceClaimed=25.0, and amountClaimed=40.0.